The invoice order list adapter, and several other screens, work with their shared view-model state through one-letter calls: `e()` to read a value, `m(...)` to publish one, and `i(...)` to subscribe. Nobody reading the adapter can tell what these do without looking elsewhere, which makes order selection, select-all and order-list observation hard to review or change. We want these places to use the ordinary, self-explanatory LiveData read, post and observe calls. Behaviour should stay exactly as it is, so that selection, totals and list updates keep working.

Today `InvoiceOrderAdapter` reads `viewModel.selectedOrder` through `e()` and writes it back through `m(...)`. It does this in `isOrderSelected`, `onItemClick`, `isAllSelected` and `toggleSelectAll`. `observeOrders` subscribes to `viewModel.orderItems` with `i(activity, ...)`. The names are unclear. From how they are used, `e` probably reads the current value, `m` probably posts a new one, and `i` probably observes against a lifecycle owner. That probable mapping is what I follow: `getValue()`, `postValue(...)` and `observe(activity, ...)`. I still want to confirm in the project that `m` posts rather than sets synchronously before I commit to it.

I choose `postValue` over `setValue` on purpose. This change is about readability, not behaviour, so the delivery semantics have to stay whatever `m` gives now. Moving to `setValue` would make updates synchronous and main-thread-only. That could change when observers fire relative to the adapter's own `notifyDataSetChanged()` calls, and I do not want to tie that in here. One edge case follows from posting. In `isOrderSelected`, a fresh `InvoiceSelectedOrder` is posted and the method returns false. A `getValue()` taken just before it, as `onItemClick` does in its own local, sees the old value, and that local is what `onItemClick` posts back afterwards. I keep that ordering exactly as it is rather than reshuffling it inside a rename.

The same one-letter calls show up across the feature, and leaving a mix would defeat the point, so they change together. In `InvoiceViewModel` that covers `isAllOrders`, `clearSelection`, and the request success and failure handlers that publish `orderTypes`, `historyList`, `orderItems`, `taxInfoList` and `companyDetail`. It also covers `PickerDialog`'s `uploadResult`, `IpLocationAdapter`, `HomeIpResultView`, `LayerDialog` and `HomeLocalHistoryView` in the home screens, and the two user account cards. Other files likely use the same pattern and need the same pass. A search for remaining `.e()`, `.m(` and `.i(` calls on LiveData fields should find them.

A test should pin down the unchanged behaviour, using an instant task executor so that posts apply at once. After `toggleSelectAll` on a non-empty list, `isAllSelected` should be true, and a second toggle should clear it. Clicking an order while the type is "所有订单" should not change the selection. After `observeOrders`, publishing `orderItems` should reach `setItems`. `clearSelection` should leave an empty selection in `selectedOrder`.